On a typical phone-sized screen, the Home screen should show at least one market row with its "bid single" control fully visible. It should also show the settings footer fully visible, without the user having to scroll. Today nothing checks this. A layout change could quietly push the footer or the first market's bid button off screen, and the existing tests would not notice. I want a regression test that pins this down on a 360×640dp phone. It should measure text the way a real device does, so that the result can be trusted.

The existing Home tests check text content, such as the last six dates formatted as dd/MM. None of them checks where views end up on screen. The market list is a GridView, lvMarket, and is filled asynchronously after login. The footer is llSettingId. A test has to wait until the adapter reports both markets and at least one child row exists before anything can be measured. I use the existing await helper for that, and I assert the child count afterwards so a failure says clearly that no row was laid out.

Robolectric's legacy graphics mode measures text badly, with each line about twice as tall as on a device. Under legacy mode the test would either fail for reasons that don't exist on phones or force a loose layout. So I run with GraphicsMode NATIVE. I pin the screen with the qualifier w360dp-h640dp, a common small phone, and leave a comment explaining the native mode, since it isn't obvious. This needs the Config and GraphicsMode annotation imports, plus Rect.

For each of the two views, tvBidSingleId in the first market row and llSettingId, I require three things. The view must have a nonzero height. getGlobalVisibleRect must return true with a visible height equal to the view's full height, which rules out partial clipping by a parent. Its on-screen top must be at least 0 and its bottom within the decor view's height. Checking both clipping and absolute bounds covers the case where a view is unclipped by its parents but still lies past the window's edge. The test uses the existing register and loginAs helpers with a fixed phone number and password. No production code changes are part of this work.